The appointment pager crashes for some appointments. Building a page title fails when an appointment has no professional URL. Filling in the centre line fails when an appointment has neither a centre name nor a professional name. Both fields can come back empty from the backend, and one bad record should not take down the whole appointments screen. Such appointments should still show, falling back to the ordinary date title and simply leaving the centre text unset.

In CitaPagerAdapter the page title calls UrlProfesional.contentEquals(...) on the Cita at position i. It does this to decide between two date sources. One reads start_date from the TuotempoDatosCita JSON stored in Notas. The other uses the date part of FechaCita. When UrlProfesional is null, that call throws. A similar problem sits in the page-building code. If NombreCentro is empty per AppUtils.isNotEmpty, the code calls NombreProfesional.startsWith(...), which also throws when NombreProfesional is null. Both fields are probably nullable when they come from the server.

The smallest fix is a null check ahead of each dereference, inside the existing conditions. For the title, a null UrlProfesional falls through to the FechaCita branch. That fits, because without the marker URL the record can't be an online booking with JSON in Notas. For the centre text, a null NombreProfesional skips the setText, which is the same result as a name that starts with the marker. I could switch to AppUtils.isNotEmpty or reverse the comparisons onto the decrypted constant. An explicit null check keeps the current behaviour for empty strings exactly as it is, so I prefer it.

Other fields used nearby still need a look, for example FechaCita in the fallback path and Especialidad passed to toCamelCase. I'm only addressing the two known crash sites here. A test should check two things. First, a Cita with null UrlProfesional gets its title from FechaCita without throwing. Second, a Cita with an empty NombreCentro and a null NombreProfesional renders with the centre text left unset.